The loading dialog can keep the hosting activity alive after it closes, because a plain Dialog holds its listener messages and through them references back to the activity. This leaks the activity. The loading dialog should stop causing this leak, and its current behavior and appearance should stay the same.

XxLoadingDialog inflates the "xinxin_dialog_loading" layout, sets the message text, and builds a plain Dialog with the "tw_CustomDialog" style. It then sets cancelable, turns off cancel-on-touch-outside, and sets the content view. A plain Dialog stores its dismiss, cancel and show listeners as Message objects. Those messages can outlive the dialog in a thread's message queue and keep strong references to the listener and to the activity, so the activity is never collected.

I plan to build the dialog as a WeakListenerDialog that takes the same activity and style arguments. This keeps every call after construction unchanged. The subclass is meant to wrap listeners weakly so that a lingering Message no longer pins the activity. It is probably not part of this file, so I still need to confirm that it exists and extends Dialog, because the dialog field's type has to accept it. Changing the type at the single place where the dialog is built is less invasive than clearing listeners by hand in every dismiss path. A test should show that cancel and dismiss callbacks still fire and that the activity can be collected after the dialog is dismissed.